When the agent message handler acknowledges a command, it builds a user-answer message wrapping a successful command result and sends it over the session. It serializes this through a separate shared serializer helper. That helper is being retired, so this reply path needs to serialize the outgoing message directly to JSON and keep sending it over the session as before.

Right now the acknowledgement path builds a CommandResult carrying the commandRequestId and an InvokeResult with StructuredContent(true, null). It wraps that in a UserAnwserMessage via ListUtil.of, puts it in an AgentMessage(1, 5, ...), and passes the result of MessageSerializer.instance.toJson to session?.sendMessage. The goal is to stop depending on MessageSerializer here. That singleton probably only wraps a Gson instance anyway. The simplest replacement is to call Gson().toJson on the outgoing message, which means importing com.google.gson.Gson and dropping the unnamed.MessageSerializer import. I'm choosing to create a Gson inline rather than keep a shared field, because this reply happens rarely and construction cost doesn't matter.

The risk is output drift. If MessageSerializer set options such as null handling, naming policies or custom adapters, a default Gson could emit different JSON. I still need to check its configuration and compare the two outputs. A test should assert that the serialized AgentMessage keeps the same field names and values, including the commandRequestId and the success flag. I also need to check that nothing else in this class still references MessageSerializer.